The permission helper for device scanning currently tells the activity how to react to each outcome: it resets flags itself on grant and opens a dialog itself on permanent denial. I want it to report only which outcome happened, so the activity decides its own response and the helper stays easier to follow and test.

ScanPermissionHelper currently reaches into DeviceScanActivity's internals. When Bluetooth permissions are already held, or the request result verifies, it calls resetPermissionFlags. When the user denies and shouldShowRationale is false, meaning they cannot be asked again, it calls showBluetoothPermissionDeniedDialog directly. Only the ordinary denial path already reads as an outcome, through onBluetoothPermissionDenied. I will rename the other two calls in the same style, to onBluetoothPermissionGranted and onBluetoothPermissionNeverAskAgain. I prefer that to adding more imperative calls, because the activity then owns the response, whether that is resetting flags, starting a scan, or showing the dialog.

The helper's branching stays the same. The three outcomes remain granted, denied with rationale, and denied without rationale. The activity needs the two new callbacks, probably wrapping the existing reset and dialog logic. I also need to check other callers of resetPermissionFlags and showBluetoothPermissionDeniedDialog before changing their visibility. Tests should check three cases: an already-granted check triggers the granted callback without a prompt, a verified result triggers the granted callback, and a denial with a false rationale triggers the never-ask-again callback rather than the plain denied one.